Getting the parent of a path goes wrong when it ends in a period. "/x./y" yields "/x./" with a stray trailing separator, as if "x." were special. Only a parent whose last segment is exactly "." or ".." should get a separator, so that "/x/../y" gives "/x/../".

The parent lookup in PathUtils takes the substring before the last separator. It appends SEPARATOR whenever that parent string ends with a period. The check is on characters, not segments, so an ordinary name such as "x." is treated like a relative-navigation segment. "/x./y" comes back as "/x./" instead of "/x.". The intent is probably to keep "." and ".." parents from reading as a bare name, and only those two segments need it.

I'll pull out the parent's last segment as everything after parent.lastIndexOf(SEPARATOR) plus one. When there is no separator, lastIndexOf gives -1, so the whole parent is used. I'll compare that segment with "." and ".." exactly. I'll also update the comment and add a second NON-NLS marker for the two literals. Tests should cover "/x/../y" giving "/x/../", "/x/./y" giving "/x/./", "/x./y" giving "/x.", and a name like "/a../b" giving no separator.